The movie recording details screen starts a background lookup of the program's recording state, and nothing ever cancels it. If the user leaves the screen before the lookup finishes, the result still arrives and updates a view that no longer exists. Repeated reloads can also stack up overlapping lookups. Pending lookups should be dropped once the view goes away or a newer load replaces them, so that stale results never touch the UI.

Today loadMovieRecording calls RecordingManager.loadProgramRecordingState(programId!!), subscribes on the io scheduler, observes on the main thread, and throws away the returned Disposable. onDestroy already disposes `subscription`, which keeps recording changes from calling loadMovieRecording again. The load that is already in flight is not covered by that. Its success callback can run after onDestroyView and touch views like moviePosterImage that belong to a torn-down hierarchy. Repeated calls can also leave several loads racing, and the older ones may finish last.

I'll keep the Disposable in a loadDisposable field. Each new load disposes the previous one first, so only the newest result is applied. I'll also dispose it in onDestroyView, since the views are what the callback updates, and again in onDestroy to cover the case where no view was ever created. Disposing twice does nothing harmful. A CompositeDisposable would work too, but a single field fits better because only the latest load matters. A test should check that a result arriving after onDestroyView never reaches the UI, and that a second call cancels the first load.